In the BLE bind screen, local and parameter names like `ui` for a selected `BLEDeviceInfo` and `li` for a bind response are misleading or meaningless. Rename them to describe what they hold, consistent with other `RxSubscriber` callbacks. This makes the binding flow easier to read and maintain.

In `BleBindActivity`, the item-click handler pulls the tapped entry out of `adapter.getData()`, casts it to `BLEDeviceInfo`, and stores it in a variable called `ui`. That name suggests a view or UI state, not a scanned device. Further down, the `onNext` of the `RxSubscriber<Base<String>>` for `carInfoLoader.bleBindDevice` takes a parameter named `li`, which says nothing at all. The `onNext` body never reads it; it only sets `isBind`, shows the toast and dismisses the loader. I plan to rename these to `device` and `response`. Other subscribers such as the delete-account and point-marking ones are getting the same `response` name, so the callbacks read alike.

These are purely local renames. The device is still passed to `setBleDeviceInfo` and posted as before, and the bind callback body is unchanged, so behavior stays identical. Nothing outside the method scopes refers to these names. A compile check covers it, and no new test is needed.